The stock-holder fragment loads its data only once per instance. Later onLoad calls never fetch again because the in-progress guard is never reset. A response without a bracketed JSON array can also crash it during parsing. A result that arrives after the fragment is gone or detached can crash it too. Reloading should work, and bad responses and late results should be ignored quietly.

Right now `request` returns early whenever `isRequesting` is true. The flag gets set at the start of a request and nothing in the class ever clears it, so every call after the first one is dropped. The natural place to reset it is the callback's `onEnd`. That callback already exists and probably runs on both success and failure, which makes it a better choice than resetting in the success path alone. In `processNetResult`, the code calls `substring` with `indexOf("[")` and `lastIndexOf("]") + 1`. If there is no `[`, the start index is -1 and `substring` throws. A `]` that comes before the `[` causes trouble as well. I'll check both indices and return when `start < 0 || end < start`, which also covers a missing `]`.

The handler keeps a weak reference, `refreence`. It dereferences that reference without checking, so a collected fragment causes a NullPointerException. A fragment that is still referenced but no longer added would then touch views it doesn't have. I'll skip the message when the reference is null or `isAdded()` is false. Tests should pin down that a second onLoad after completion issues a new request, that a body with no brackets is ignored without throwing, and that a message arriving after detach is dropped.